The EJB skeleton classes cast values to Object, or to types they already have, when nothing needs it. Examples are `(Object) readObject(...)`, `(Object) args[0]`, and re-casting a `MsgInput` that is already typed. This clutter makes the dispatch code harder to read and sets off redundant-cast warnings. The redundant casts should go, and the behaviour and error handling should stay exactly as they are.

In this home skeleton, two unmarshalling paths read an argument with `request.getMsgInput().readObject(...)` and wrap the result in `(Object)` before assigning it to an `Object` local. The direct-invoke path does the same with `(Object)args[0]` when it calls `allocateEJBObject` on `RemoteHome` and `remove` on `EJBHome`. None of these casts change anything. The result is already `Object` or assignable to it, and the methods take `Object`, so the call resolves to the same overload. These are identity no-ops, so I can delete them without touching the class-loading ternary or the `IOException` handling around them.

I'm not removing every cast. A narrowing cast such as `(IMFChecklist)` on a `readObject` result, or `(RemoteHome)obj`, actually selects the type and has to stay. Only casts to Object, or to a type the expression already has, are redundant. Some `(java.lang.Object)` casts on values with other static types probably fall into that group too, but I'll check each one instead of deleting by pattern. The same cleanup applies to the sibling skeletons in other files, including `setPrimaryKey`, `isIdentical`, and `writeObject`. Since the compiled behaviour shouldn't change, the main check is that everything still compiles. A test should confirm that method 1 and method 6 still pass `args[0]` through unchanged and that a bad stream still surfaces as `UnmarshalException`.